The view model behind the Z-Wave checkbox parameter group is hard to read. It refers to its LiveData holder, its RecyclerView diff callback, its null checks and its list helpers through short, unclear names such as t, h_2, l_2 and n_2. Its public getters expose those names to every caller. I want the class to use the real library type names, so anyone opening it can see at a glance what each field and call is. Behaviour must stay exactly as it is. This matches the same cleanup in the adapter, the diff callback and other view models.

Today the class does a small job. The constructor null-checks the application, creates an ItemDiffCallback, and seeds items with an empty list. loadSettings null-checks its argument and then calls loadEnumItems. That method turns each entry of the setting's enum map into a ParameterCheckBoxItemViewData, marking it checked when containsValue finds the key among the setting's current values. If there is no enum map or no entry set, it pushes null instead. collectSelectedValues reads the current list, falling back to an empty list, keeps the checked items and maps them to their values. toggleItem flips an item's selected state.

The problem is naming, not logic. The field types are t and h_2.d. The null check is l_2.e, equality is l_2.a, and the list helpers live on n_2. None of these names says what it is. A reader has to guess that t is a mutable LiveData and that h_2.d is a DiffUtil item callback. getItems and getDiffCallback return these types, so the unclear names leak into whatever fragment binds the list.

I plan to point the imports at androidx.lifecycle.MutableLiveData, androidx.recyclerview.widget.DiffUtil, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Every use then reads as MutableLiveData, DiffUtil.ItemCallback, checkNotNullParameter, areEqual and so on. I could instead rewrite the body in plain Java, using Objects.equals, a stream filter and new ArrayList. That would change more lines than the readability problem needs and would make review harder. I'm keeping this a pure rename. The member calls that still have short names, such as e() and n() on the LiveData, g() and r() on CollectionsKt, and o() and p() on the selected state, stay as they are. Whether they resolve cleanly against the newly named types still needs a look, and renaming them is a separate step.

The edge cases must come through untouched. The null-enum path still posts null rather than an empty list. The null fallback in collectSelectedValues stays. containsValue still compares with a null-tolerant equality, now spelled areEqual. The raw casts of itemsData to MutableLiveData before calling n() are odd but harmless, and I leave them. The initial value stays an empty list, so observers see an empty list before any settings load.

This cannot land alone. ItemDiffCallback has to extend DiffUtil.ItemCallback so the field type still matches. ParameterCheckBoxAdapter uses the same diff type and holds its click listener as a Function1 returning Unit, so it moves to these names too. DiscoveredDevicesViewModel follows the same pattern. The fragment or binding code that observes getItems and hands getDiffCallback to the adapter probably imports the old names as well and needs checking.

A test should pin down behaviour, not names. Loading a setting whose enum has several entries should yield one item per entry, each checked exactly when its key is among the setting's values. A setting without an enum should leave items at null. getSelectedValues should return only the checked items' values, in list order. toggleItem should invert the selected state. Passing null to loadSettings should still fail the parameter check. For the diff callback, a test should confirm that items with equal values count as the same item, and that, as its comment says, toggling alone is not seen as a content change.